Coupon product data is lost when a `CouponProductsModel` is passed between screens or restored from saved state. The discount type, coupon id, eligible SKUs, eligible store ids and the exclude-SKU flag should all survive being parcelled and unparcelled, so coupon eligibility stays correct after navigation or process recreation.

`CouponProductsModel` implements `Parcelable` and imports `kotlinx.parcelize.Parcelize`, so it is probably annotated with `@Parcelize`. Its fields are all `var` properties in the class body, each with Gson `@Expose`/`@SerializedName`. Parcelize only writes primary-constructor properties, so as it stands nothing here is written. After unparcelling, every field falls back to its default, for example `excludeSku` becomes `false`. I could move the properties into the primary constructor. But Gson builds this object and other code probably sets the vars directly, so changing the constructor risks breaking call sites. A companion `Parceler` keeps the class shape and lets me control the format.

The write order and read order must match exactly. `couponOid` is a nullable Int, so it goes through `writeValue` and `readValue`, which keep null. The two string lists use `writeStringList` and `createStringArrayList`, which should bring a null list back as null. The Boolean is stored as an int. A test should round-trip one instance with every field filled in and one with the nullable fields left null, then check each field matches.